The LorriZo detail screen builds its view data through a static `resourceFrom` helper on the view-data type. That helper takes the view model's `selectedSubscriptionId` as well as the combined store states and the screen params. The sibling LorriZo list screen is moving to a per-screen mapping object, and the detail screen should follow the same pattern so the two stay consistent.

At the same time, the detail screen's analytics event classes are being renamed. Add-to-cart and generate-lead become CTA events, and out-of-stock becomes an impression event. The view model must use the new names so that tracking keeps compiling and reporting.

Right now `LorriZoDetailViewModel` combines its store selections, including devices and remote config. It maps each combined state through `LorriZoDetailViewData.resourceFrom(states, selectedSubscriptionId, params)` and pushes the result into `updateViewData` via an `ActionFlow`. The list screen's view model is switching from `LorriZoViewData.resourceFrom` to a mapper built with the view model. Its filter now reads `getOrNull()?.deals` rather than `data?.allDealsMap`, so the result type and the shape of the view data are probably changing in the shared module as well.

I'll replace the static call with `LorriZoDetailCombiner(this, params).combine(states)`. Passing the view model itself lets the combiner read whatever it needs, such as the selected subscription, instead of threading each value in as an argument. I'll construct the combiner inside the mapping lambda to match the list screen, although building it once outside would also work. I still need to check what type `combine` returns and whether `updateViewData` accepts it unchanged. I also need to check whether `selectedSubscriptionId` is still read somewhere the combiner can reach.

The event renames are mechanical. `LorriZoAddToCartEvent`, `LorriZoOutOfStockEvent` and `LorriZoGenerateLeadEvent` become their Cta/Impression counterparts, and their constructor arguments stay the same: fee view type plus deal info, or price plus phone number. `LorriZoPriceEvent` keeps its name. Tests should check two things. First, each tracking action sends the renamed event with the same payload. Second, the combiner gives the same view data for the states that used to go through `resourceFrom`, including the selected subscription being reflected.